The helper method named `checkActivitySurvive` returns true when the Activity is destroyed or finishing, which is the opposite of what the name suggests. Callers reading `if (checkActivitySurvive())` will misread the condition. The method needs a name that matches what it returns.

In `UserContainerHelper`, `checkActivitySurvive()` returns true when the Activity is gone. On JELLY_BEAN_MR1 and above it computes `mActivity.isDestroyed() || mActivity.isFinishing()`, and its Javadoc says true means destroyed. The loading-dialog runnable calls it as `if (checkActivitySurvive())` and logs "当前Activity已被销毁了" in that branch. The behaviour is correct, but the name says "survive" while the result means "destroyed", so the call reads backwards. That invites someone to negate it by mistake later.

I am renaming it to `isActivityDestroyed()` and leaving the body and the return semantics unchanged. I prefer this to flipping the logic so the old name would be accurate, because flipping touches behaviour and every caller's condition. A pure rename keeps `true = destroyed`, which already matches the Javadoc. The method is public, so other call sites across the project still need a search and update. This is part of a naming cleanup alongside local renames elsewhere. No new test is really needed beyond confirming the build compiles and the loading dialog still skips showing when the Activity is finishing.